Every time the offer details screen loads the offer again, another collapse listener gets attached to the app bar, and the old ones are never taken off. After several reloads, several listeners all set the toolbar title, and stale ones may show an older offer's name. The screen should have exactly one active title listener, the one from the latest load.

When the details response arrives, the callback looks up the CollapsingToolbarLayout and AppBarLayout and attaches a fresh anonymous OnOffsetChangedListener. That listener shows the offer name once the bar is collapsed and a single space otherwise. It also keeps its own collapsed flag and a scroll range that starts at -1 until it is measured. Nothing ever removes it, so each reload stacks up another listener. Each one holds its own captured title and toolbar, and they all fire on every offset change.

My fix is to keep the current listener in a field, offsetListener. Before adding the new one, I remove the previous listener with removeOnOffsetChangedListener. On the first load the field is null, so I still need to confirm that passing null to removeOnOffsetChangedListener does nothing rather than throwing. A new listener also begins with scroll range -1, so it measures again. A test should reload twice and check that only one listener responds and that it uses the latest title.